In the company list on the member join screen, a page that fails to load can leave paging stuck. Loading stops for good, or half-read rows that the list was never told about stay in the data. A failed page should be retried cleanly on the next scroll.

Today `onPostExecute` parses the result inside a try that only catches `JSONException`. Any other failure escapes the handler, such as a missing result or a bad field while building rows. In the paging branch (`requestType == modeTwo`), `loading` is reset only on the success path. So after a failure `loading` probably stays true, and the scroll listener never asks again. Rows already appended to `companyList` before the error also remain, though the adapter was never notified about them. The offset has probably already moved past that page as well.

I will record `companyList.size()` before parsing and widen the catch to `Exception`. For `modeTwo` only, I will trim the list back to that size, step `offset` back by 10 when it is above zero, and clear `loading`. Trimming is better than notifying the adapter about a partial page, because a retry would then duplicate those rows. Other request types are not paged, so I leave them alone. The sibling list fragments get the same treatment. A test should feed a malformed second page and check that the list size is unchanged, the offset is rolled back, and the next scroll requests the same page.